Plugin registration and unregistration leave the plugin profile open after they finish, whether or not they succeed. Separately, plugin loading rejects any path entry that is a directory, so plugins whose path lists include directories fail to load. Both should work cleanly.

In register and unregister, PluginMgr works with a profile object and catches IOException to report CANNOT_REGISTER_PLUGIN or CANNOT_UNREGISTER_PLUGIN, but nothing closes the profile afterwards. Any underlying file handle or lock probably stays held. I'll add a finally block in each method that calls profile.close(), so it runs on both the success path and the error path. I still need to check that profile is always non-null when the try is entered, and whether close() can itself throw. An exception thrown from finally would hide the original error.

In the path check for plugin loading, each entry from splitting paths on File.pathSeparator must pass both f.exists() and f.isFile(). Classpath-style lists legitimately contain directories, so I'll keep only the existence check and update the comment to match. A missing entry still produces CANNOT_LOAD_PLUGIN_MISSING_DIRS. Tests should confirm three things: a directory entry now loads, a nonexistent entry still reports that error, and the profile is closed after a failed register.